In the sync flow, tapping the lyrics to edit a line opens the quick edit screen. It should appear as a focused "Quick edit" screen showing that line. It should not carry a "Lyrics" title as if it were the full lyrics editor. Users need to see they are fixing one line, not the whole text.

In SyncJobTest, when line 1 is reached, the test clicks fragment_sync_lyrics_tap_layout and waits for QuickEditActivity. It only checks that the line "Ink on her fingers and chalk in her hair" eventually appears. Nothing checks how the screen is titled, so a quick edit screen labelled "Lyrics" would still pass. The fix for the title probably lives in QuickEditActivity or its layout, and I still need to look at where that label is set.

In the test, I'll rely on Screen.await returning the visible texts, which the other tests already use. I'll wait for both the line and "Quick edit", then assertFalse that the returned texts contain "Lyrics". Checking the whole returned list, not one view, catches a stray toolbar label too. The check is an exact-entry match, so longer strings that merely include the word are not flagged. The rest stays unchanged: back press and the play/pause click.